JsonRecord has two string accessors that do the same thing: getString2 holds the logic and getString only forwards to it. Callers use the oddly named one. Keep a single accessor under the plain name getString, with every caller using it, so the API stays clear.

Today JsonRecord.getString2 does the real work. It returns null for absent keys or JSONObject.NULL, and it throws ClassCastException when the stored value is not a String. getString is a one-line delegate to it. Most call sites use getString2: staffInfo.staff here for the email lookups, Account, DashboardActivity, AppUtils, the message activities and TicketItem. Having two names for one behaviour invites confusion. I will move the body into getString and delete getString2, rather than keep a delegate in either direction, because a leftover alias only keeps the duplication alive.

Behaviour does not change, since getString already returned exactly what getString2 returned. Every getString2 caller has to be switched over, including files I have not opened yet, or compilation breaks, so I'll search the project for leftovers. Callers that dereference the result directly, such as toLowerCase in Account.getKey, still fail on null just as before. A test should pin down that getString returns the String value, returns null for a missing key and for JSONObject.NULL, and throws ClassCastException for a non-String value.